Every Robolectric test class still forces a plain `android.app.Application` through its own config override. Some carry a comment saying this is because the app class `flc.ast.App` was not yet in the build. The tests should run under the application the project declares, with no per-class override.

StkContainerUtilTest, like the other Robolectric tests, carries `@Config(application = Application.class)`. This makes Robolectric start a bare `Application` instead of the one named in the manifest. In several classes the override comes with a note saying the real app class `flc.ast.App` was not in the build yet. The override was a workaround, so it should go wherever it appears, not only in this file. Probably the project now provides and builds that class, though I still need to check that it starts cleanly under Robolectric.

In this file I drop the annotation together with its now-unused `Config` and `Application` imports. Classes that also set `qualifiers = "h1000dp"` keep `@Config` for that qualifier, and their comment shrinks to the tall-screen reason only. The container-corner tests should pass unchanged, because they check the outline and clip behaviour, not the application class. Any test that fails now points to start-up work in the real app class.